In the discovery lists, a row whose user has no avatar can still show another user's avatar. This happens when the row is reused after scrolling. Rows without an avatar should show no leftover picture, so every row's head image matches the user it displays.

In both onBindItem callbacks of DiscoveryViewModel, Glide loads the avatar into binding.head only when test_concern.getAvatar() is not empty. When it is empty, nothing touches the ImageView. A recycled row therefore keeps the bitmap from its last bind. A pending request for the old URL may also still finish into it. The cause is the missing else branch. Setting a placeholder drawable directly would not cancel an in-flight request. Calling Glide's clear on binding.head, using the same context as the load, cancels the request and releases the image.

The same pattern sits in ConcernViewModel, FansViewModel, MemberViewModel and CommentsViewModel, where the view is headIV. They should get the same fix. The CommentsViewModel comment that says headIV is "not touched" must then be updated. What a cleared view shows probably depends on its layout defaults, which still need a look. A test should bind a row with an avatar, then rebind it with an empty avatar, and check that the head view holds no image.